A lazy node nested inside another lazy node can end up never getting its view. If the data makes the inner node visible while its lazy parent is still hidden, and the parent is shown later, the parent expands but the inner node stays empty. Its trigger has already fired and probably does not fire again when the value is unchanged. The inner node should be created as part of the parent's expansion whenever its last trigger value already makes it visible. This should hold whether or not DataBus is enabled, since nested lazy templates are a normal layout.

Today `LazyModule.check` returns early when the node is not in lazy mode 1 or is already initialized. Otherwise it acts only if the parent node is already view-initialized, so a "15" value that arrives while the parent is hidden is effectively dropped. When the parent is expanded later, `initLazyViewTree(true)` walks the children. Any child with `mLazyMode == 1` stops and waits for its own trigger. In the failing sequence, p=2 with c=0 and then p=0 with c=0, the inner node's trigger probably never re-fires because its value never changes, so it waits forever.

My fix is to remember the last "15" value given to `check` while the node waits, in a new `mTriggerValue` field. In `initLazyViewTree`, a lazy child called with lazyInit true stops only if no trigger value has been seen or the last one is 2. If the value is anything else, the child expands with its parent. I considered forcing a re-check from the parent instead, but that would mean re-evaluating the trigger expression against data the module may no longer hold. Using the stored value is simpler. A null value keeps today's behaviour, so a child that was never told anything still waits. Only 2 counts as hidden, matching how the outer node's own trigger behaves in the test. `clear()` must also reset `mTriggerValue`, because a stale visible value would otherwise expand a reused node too early. Its doc comment needs updating to say the trigger expression stays but the last value goes.

For the test, I make both the outer and inner nodes lazy. The inner trigger goes to visible while the outer is still 2, and I assert the outer has no view. Then I show the outer and assert that it is inserted at index 0 with width 7, and that its single child exists with width 3. I move the body into a static helper so it also runs at the end of the DataBus-enabled test.